Enemies that enter a pose never leave it. When an object is given a mode together with a different frame, it stays in that mode for good: the level 1 launcher stops in mode 4 after its first attack and never reaches its next pattern, and the mode 9 owner never gets back to mode 0. Bosses also jump straight into their next action with no pose. A pose should hold for a fixed time and then hand over to the mode that follows it. The level 1 boss should show a pose before it drops, and the final boss should show one before it walks. Tests should cover all of this.

Right now setMode(m, f) only stores mode and frame and restarts frameCount, and update counts frames but never turns the frame into the mode. Several places in GameLevel already call setMode with a mode and frame that differ, as the comments on the launcher's modes 4 and 9 suggest. They probably expect the frame to be the next mode, but nothing ever makes that switch. So those objects sit in their pose forever. I want the rule in one place. In update, once mode differs from frame, mode is not 127, and frameCount reaches a fixed POSE_FRAMES of 16, the object calls setMode(frame, frame). The 127 guard keeps retired objects retired. Because setMode restarts frameCount, the new mode starts counting from zero. Doing this in GameObject saves me adding a timer to each enemy's block in GameLevel.

With that rule in place, the level 1 boss can land through setMode(3, 4) and the final boss can wake and restart through setMode(2, 4), so both show a pose first. The launcher comments need updating to say how modes 9 and 4 now end. One result is that the final boss spends 16 frames in mode 2 before it walks, so the level 4 test can no longer expect mode 4 right after the wake. It has to wait for mode 4.

The old test helper stepped right and struck in a loop until something happened, which says little. I'll give Play an untilMode helper that fails with the current mode and the frame limit. I'll also put the hero within a blow's reach of the level 1 boss so that a single strike lands. The tests should check four things. One strike shortens the level 1 boss's bar to match its hp loss. The landed level 1 boss arms, then passes through modes 7, 6 and back to 0, and an object of type 14 is not retired along the way. The launcher goes from mode 4 on to mode 3. The final boss stays in mode 2 at 100 hp after a blow, then walks in mode 4.